The update-check runnable is harder to read than it needs to be. Its run method copies fields into locals that shadow them, compares the response code against a bare 200, and checks the API level against a bare 28 with a redundant cast. It should read plainly and behave exactly as it does now, in line with the same tidy-up in the other update and auth helpers.

Right now run() begins by copying this.manager and this.manual into locals of the same names. It then fetches the update feed, throws IOException("update_feed_unavailable") unless getResponseCode() is 200, verifies the manifest, and reads the installed version with getLongVersionCode() when SDK_INT is at least 28, otherwise with a (long) cast of versionCode. The shadowing locals add nothing. They only hide the fields, and dropping them leaves every later use of manager and manual reading the same fields. Both are assigned in the constructor, and manager is probably final, though that still needs a quick check. The magic numbers have exact named equivalents: HttpURLConnection.HTTP_OK is 200 and Build.VERSION_CODES.P is 28.

The int-to-long cast is implicit in the ternary, so removing it changes nothing. Behaviour must stay identical. The version-code and version-name comparison, the timeouts and the disconnect stay as they are. I keep this to readability and touch no logic. A test should confirm that a non-200 response still reports the feed as unavailable and that the installed-version comparison behaves the same on both sides of API 28.